The view models reach the network layer through a function call, `getApiService()`, at every request site. It reads as if each call might build a fresh service. I want one shared API service, read as a property the same way everywhere, so its lifetime is obvious and call sites are uniform.

Today `RepairDetailViewModel` imports `getApiService` from the network package and calls `getApiService().repairList(params)` inside its `request` block. Many other view models do the same: main, login, machine track, machine detail, video, product detail, warehouse detail and install apply. Whether the function returns a cached instance or builds one per call still needs a look in the network package. Either way, the call syntax hides that answer. Caching inside the function would fix the cost but leave every call site looking like construction. So I'd rather have the network package expose a top-level `apiService` property, probably lazily initialised. Callers then write `apiService.repairList(params)`.

Everything else in this file stays as it is. The params JSON still carries `id`. The result callback still leaves the LiveData unset on an empty list and otherwise publishes only the first match. Every importer of the old accessor has to switch in the same change; the compiler will flag any I miss once the function is removed. If the property is lazy, first access can come from a coroutine inside `request`, so initialisation needs to be thread-safe. A test should pin down two things. Repeated access must yield the same instance. Requests such as `repairList` must still go out with the same parameters.